The highlight reel now plays fullscreen in its own dialog window. The exit control reads "退出全屏" instead of "关闭". Once you exit, the tab shows the selected clip as a compact counter such as "2/3" instead of "第 2 个". The highlights tab test still expects the old label and text, and it cannot find the reel's player in the dialog window. It needs to follow the new behaviour so it keeps guarding the reel flow.

Today `player(MainActivity)` walks only the activity's decor view when it looks for the TextureView whose surface the ExoPlayer drives. Now that the reel opens in a fullscreen dialog, that walk never reaches the player. I have it also start from the decor view of each dialog that `ShadowDialog.getShownDialogs()` returns. `roots()` already adds dialogs that are still showing. I also add shown dialog windows there without that `isShowing()` check, so a dismissed dialog's decor view, or the same one twice, may be walked. I need to confirm that no lookup there trips over duplicate or stale nodes. The reel flow then taps "退出全屏" rather than "关闭" and expects "2/3" after returning. I pass `screen(activity).toString()` as the assertion message so a mismatch prints what is actually on screen. The clip checks stay the same: media id "b" with a clip from 2500 to 3300 ms.

The manual-make slider test in `HighlightReviewTest` drags to 8:20.0, taps 添加 and checks for one MANUAL event at 500 s. I drop it because the highlights tab test exercises the "手动添加进球" dialog, whose slider sets the moment and whose 添加 saves a manual make. That test should still pin down that the make is stored at the slider's time and gets selected, so nothing is lost in coverage.